The two-factor authentication activity does not line up with the classes it uses. The injected view model factory type, the phone number entry screen chosen in the skip-enabled branches, and the factory methods it calls on the email-verification confirmation and add-mobile-number fragments all appear to be named differently from what those classes now offer, so the activity probably no longer builds. I want it to compile again and to open the same screens for every flow as before: number entry, code entry, the email confirmation screens, the limit screen and add-number-from-profile. The existing-user marking on sign-in flows must not change.

The activity injects a `TwoFactorAuthViewModel.Factory` and uses it to build its view model. It then picks the first fragment in a switch on the flow type. For AFTER_SOCIAL_REGISTRATION, VERIFY_EMAIL and the two sign-in style branches, it checks `viewModel.shouldShowTwoFAWithSkip()` and chooses either `TwoFactorAuthNumberEntryFragment2.newInstance()` or `TwoFactorAuthNumberEntryFragment.newInstance()`. TWO_FA_ENFORCED with an empty formatted number also goes to the `...Fragment2` variant. The email confirmation cases call `VerifyEmailConfirmationFragment.createInstance()`, and ADD_PHONE_NUMBER_PROFILE calls `AddMobileNumberFragment.newInstance()`.

These references appear to have drifted from the classes around them. Neighbouring code is being brought back in line in the same pass: butterknife `@BindView` ids are filled in, factory type names are fixed, and view model method names are fixed. So I treat this as the activity's share of that cleanup. I am pointing the injected field at `TwoFactorAuthViewModel.TwoFactorAuthViewModelFactory`. I am sending every number-entry choice to `TwoFactorAuthNumberEntryFragment.newInstance()`. I am calling `VerifyEmailConfirmationFragment.newInstance()` and `AddMobileNumberFragment.create()`. Before I rely on each of these, I still need to check that it matches its class.

Once every skip branch uses the same number-entry fragment, each `if (shouldShowTwoFAWithSkip())` produces the same fragment in both arms. It is tempting to collapse them, but I am not doing that here. In the sign-in style branches, only the skip arm calls `viewModel.setExistingUser(true)`, and I must keep that side effect exactly where it is. I am leaving the structure alone so that the only difference between flows stays the existing-user flag. Tidying the duplicates can come later, on its own. I am also leaving NEW_DEVICE's `setTwoFactorStoredFlag(true)` and the limit screen's `NumberUpdateLimitExceededFragment.newInstance()` unchanged. I am adding nothing new to the REQUEST_VERIFY_EMAIL_SUCCESS cases, whose comment says the view model flags stay as they are.

Outside this file, the injection graph has to provide the renamed factory type. Otherwise the activity will build but fail when it is injected, so I need to look at the module or component that binds it. Any injector helpers for this activity that name the factory type need the same change. I should also check whether anything else still refers to `TwoFactorAuthNumberEntryFragment2`, since it probably becomes unused.

A test should run the activity through each flow type and assert which fragment is current. The cases are:
- number entry for registration and verify-email, whether skip is on or off;
- code entry when a masked or SMS number is already present;
- number entry for TWO_FA_ENFORCED with an empty formatted number;
- the confirmation fragment for both verify-email success cases;
- the add-mobile-number fragment for the profile flow.

It should also pin down that `setExistingUser(true)` is called only when `shouldShowTwoFAWithSkip()` is true on the sign-in style paths.